The immutable list type in the downloads and Shorts editor code is named inconsistently. `FixedList` appears next to an empty singleton called `EmptyItemList`, and `EmptyFixedList` exists as well. Readers cannot tell whether these are the same abstraction. The list type, its static helpers and its empty instances should all go by the ItemList family of names, used the same way across every call site. Behaviour must stay exactly the same.

In MultiStepFunction the downloads section path already returns `EmptyItemList.INSTANCE`, but it reads `FixedList.emptyCount`. It then casts the `blockingFirst()` result to `FixedList` and wraps the single cluster with `FixedList.of`. The empty fallback and the real list type carry different names even though the cast assumes they are one type. That mismatch is what I want to remove. I am not changing control flow. Case 5 still short-circuits to an empty list when the input Boolean is false. The case-7 path still combines the session stream with the progress future, blocks for the first value, and relies on `switchIfEmpty` so that a value always exists. It still keeps only the first item for the shelf.

I could add aliases and keep both names, but that keeps the ambiguity alive. I prefer to rename every reference outright. That covers `emptyCount`, `of`, the casts and local declarations, plus the sibling files: UploadAssemblyFunction, EditorUploadStep and ShortsEffectsManager. There, `EmptyFixedList.INSTANCE` becomes `EmptyItemList.INSTANCE`, `sentinel`, `DEFAULT_SIZE` and `EMPTY_LIST` move to the new owner, and the empty-set emission becomes `FrozenSet.EMPTY`. The one edge case is that casts from stream collectors must still match the collector's runtime type, so `ListCollectors.toList` probably needs a look. The rename itself should be compile-checked across the project. A test should confirm that case 5 with `false` yields an empty list. It should also confirm that the cluster path yields exactly one item, even when the upstream stream is empty.